SafeCopier's range copy reaches into mangled helper methods of Kotlin's Result (the constructor, failure-creation and exception-lookup helpers) to carry either the copied bytes or the thrown error. Those helpers are awkward to call from Java and fragile to depend on. The copy should behave exactly as before, with no reliance on them.

Today the copy in SafeCopier wraps the outcome of ArraysKt.copyOfRange in Result.constructor_impl. A caught Throwable is wrapped through ResultKt.createFailure, and the failure is read back with Result.exceptionOrNull_impl. That is a lot of Result machinery for a simple "bytes or error" value. I can hold the outcome in the same untyped result variable instead: the copied array on success, the Throwable itself on failure. I then detect failure with an instanceof Throwable check. copyOfRange only ever returns a byte array, so the check cannot mistake a success for a failure. Everything after that stays as it is: the Registry reporting with from, to and source, and the fallback array the comment describes.

The companion and companion2 assignments still read Result.Companion. They are harmless but still tie the code to Result, so I need to decide whether to keep them. Other places in the project probably use the same Result helpers and need the same treatment; that still needs a look. A test should pin down two cases. First, an in-bounds range returns exactly the copied bytes and reports nothing. Second, the out-of-range case from the comment (length 4, from 2, to 6) still reports a failure and still returns 4 zero bytes.